When navigation clears the back stack to show a new top-level screen, each stacked screen that is briefly shown again on the way sends its own page view hit. Only the screen the user actually lands on should be counted, so that page statistics stay accurate.

Today goTo, when addToBackStack is false, calls popBackStackImmediate in a loop until the stack is empty, and only then replaces main_fragment with the new fragment. Each immediate pop brings the previous fragment back synchronously, which probably runs its lifecycle up to the point where it calls trackPage. That produces a hit for every intermediate screen, even though the user never sees it. I don't want to rework the navigation, for example by popping to the root in one call, because that changes back-stack behaviour that other code may depend on.

My plan is to have GotoUtils hold a boolean that is true only around the pop loop, and expose it through isPopping. LesIndesFragment.trackPage then returns early while the flag is set. The final replace happens after the flag is reset, so it still reports normally. Anything that calls Utils.tracking directly and skips trackPage would still send hits and needs a look. A test should pop through several stacked screens and check that exactly one hit is sent, and that it belongs to the target screen.